ButtonIconLambdaHolder exposes its empty mode 3 button icon content through a field typed by the unclear wrapper i0.b_2. It should use Compose's real composable lambda type, matching the other holder classes, so callers get a recognizable Compose type.

ButtonIconLambdaHolder builds buttonIconLambda once in its static initializer. It wraps IconComposable.iconContentQuaternary, which draws nothing, with the key -1115407896 and tracked set to false, and it types both the field and the construction as i0.b_2. That name says nothing about what the object is. Sibling holders such as IconLambdaHolder, Defaults and ThemeStyles are moving to androidx.compose.runtime.internal.ComposableLambdaImpl. Leaving this file on b_2 would mix two types for the same kind of value.

I will swap the import, the field type, the constructor and the Javadoc wording to ComposableLambdaImpl. The content, key and tracked flag stay exactly as they are. Argument order needs a check. IconLambdaHolder passes tracked first, but most other holders pass the key first, so I still need to confirm which order the constructor expects before keeping tracked, key, content here. A test should pin down that buttonIconLambda is a ComposableLambdaImpl with key -1115407896, tracked false, wrapping iconContentQuaternary.